The full-screen wallpaper screen reaches its image loader and fade-in animation through terse, opaque names such as `d_2.a()`, listener methods all called `a(...)`, and an animator field `c`. Nobody can tell what these do or look them up in the libraries' documentation, so the screen is hard to maintain. It should use the libraries' documented public API instead. Behaviour must not change. The progress dialog appears only when the image is not already cached. Cancel stops the load and closes the screen. The image fades in over 500 ms. Saving reads from the cache or downloads the image.

Today `WallpaperFullActivity` gets its loader from `d_2.a()` and builds an anonymous listener of type `c`. That listener has three overloads all named `a`. The first takes a URI and checks for a cached file through `d_2.a().e().a(imageUri)`. The second takes a fail reason and reads a field `a` from it. The third receives the view and bitmap. The progress listener is an anonymous `com.d.a.b.f.b_2` whose `a(int, int)` updates the dialog. The load is started with `imageLoader.a(url, new com.d.a.b.e.b_2(view), null, listener, progressListener)`. The cancel button calls `imageLoader.a(mImageView)`. The fade-in assigns 500 to a bare field `c` and calls `a(mImageView)`. The save path copies with `com.d.a.c.b_2.a(input, output)`. Because these names are unclear, a reader can only guess which callback is start, failure or completion.

My plan is to write every call against the named API of the image loader and animation libraries. The calls become `ImageLoader.getInstance()`, `getDiskCache().get(...)`, `cancelDisplayTask`, `displayImage` with an `ImageViewAware`, `YoYo.with(Techniques.FadeIn)` with `duration(500)` and `playOn`, `BaseImageDownloader.getStream`, and `IoUtils.copyStream`. I considered wrapping the terse calls in a small helper class of my own. I decided against it because a wrapper only hides the confusion behind another layer. The libraries' own names are what anyone reading their documentation expects.

The named callbacks have different signatures, so I need care there. `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` each take the image URI and the view as well. `onProgressUpdate` also takes the URI and view. Extending `SimpleImageLoadingListener` lets me override only these three callbacks, which keeps the body the same. The failure handler reads `failReason.getType().name()` and discards the result, as the current code does with `a.name()`. The copy helper takes a progress-listener argument, and I pass null to it. The fade-in still lasts 500 ms.

The edge cases to keep are these:
- The dialog is created only when the disk cache has no existing file. The `downloading` flag still guards both dismissal and progress updates, so a cached image never touches a null dialog.
- Saving still prefers the cached file when it exists and otherwise opens a stream from the downloader.

I need to confirm that the instance returned here is the same singleton that `ThemeApp` configures behind its `isInited()` check. If it were not, the display would run against an unconfigured loader. `ThemeApp`'s options and configuration builders still use the terse names, so that pairing probably needs a look.

Other call sites have to move at the same time so that no code still reaches the loader through the old names:
- `ThemeApp` holds the loader field.
- `WallpaperFragment` displays thumbnails.
- `MainActivity` clears both caches when showing the changelog.
- The tests `AppStartTest` and `WallpaperTest` display images and clear the disk cache.

A test should pin down the loading path on a cleared disk cache. In that case the progress dialog appears, its text follows progress updates, and completion dismisses it. The same test should check that the file is then written, with the saved-to snackbar shown. A second case should cover cancelling during a slow download. That case must check that the display task is cancelled and the activity finishes.